When save data is restored from the server, whether through the menu's automatic load or the download dialog, the app runs the load.php response as raw SQL on the local game database. Restoring should only bring back player status values, so an unexpected or malformed response cannot change other tables.

Today `LoadAllRunnable` fetches load.php with the device's ANDROID_ID as PID. It passes any non-null response straight to `DatabaseHelper.execSqlStatement`. `dataLoaded` is true only when that returns 0. `MenuDownloadListener` does the same and shows the "no data on server" toast when the result is -1. The trouble is that the whole response is trusted as a statement, even though all a load needs is the status the server's UPDATE carries.

I will leave the general SQL executor alone, since other code such as the tests still uses it. Instead I will add `DatabaseHelper.applyStatusUpdate`, which reads the status values out of the UPDATE text and writes only those. It should keep the same return contract, 0 for success and -1 when nothing usable is there, so both callers only need their call renamed and their result checks stay as they are. A null response is still short-circuited before the call. Tests should pin down three things: a well-formed status UPDATE lands in `MYSTATUS`, anything else is refused with -1, and other tables stay untouched.